LivePhotoView no longer compiles against the current shared modules. The tap-listener helper it imports has moved to the app resources package and now takes differently named callbacks. The video view's setup calls (error toast, sound, source) no longer match its current API. Bring the view back in line with those APIs so live photos still play muted, honour the error-toast setting, and forward taps to the listener.

Today LivePhotoView imports setTapListeners from `common` and calls it with onTap and onTouch. The helper now lives in `app.res`, and its parameters are named onSingleTapDone and onDoubleTapDone. I keep the mapping as it is: the first still forwards to listener?.onClick() and the second to listener?.onTouch(it). That second name reads oddly for a touch forwarder, and I should check the helper to see what the lambda argument is and when it fires. On the video view, I switch the showDefaultToastWhenError property writes to setShowDefaultToastWhenError(...). I do this both in the field setter and in the setup path, so the flag still reaches an already-created video and is copied again on each play. The source assignment becomes setSource(source).

getPlaySettings().enablePlaySound(false) becomes isMute = true. That duplicates the later isMute = true, but it keeps the mute in place before release() and reconfiguration, as the old call did. Other callers of setTapListeners, such as the media gallery, move to the new import as well. Those other files also need checking for the renamed parameters. A test should confirm that prepared video is muted, that the toast flag set before and after playVideo reaches the video view, and that single taps call onClick while touch events still reach onTouch.